If the monthly tests list is opened without a network connection, it shows the network error and the list stays hidden. When the connection returns and the user hands in a monthly test from another page, going back to the list still shows only the error. The list should reload after a test is handed in and appear in place of the error, with the new score (for example "得分: 100分"). Otherwise the user sees a stale error screen after finishing a test and has no sign that the score was saved.

The list page for page code 6600 (opened through SecondAct) already handles the normal case. An earlier test opens the list online, hands in a test, and then sees "得分: 100分" on the list. What nobody has checked is the case where the list's first load failed. In that state lv_month_test is not shown and the error view takes its place. I suspect one of two things. The reload after a hand-in only runs when the list has already loaded, or it runs but leaves the error view visible above the refreshed data. I need to look at how the list page reacts to a hand-in before I can say which.

The fix I want is in the list page, not in the test page. The list already reloads when a test is handed in. That reload has to also run when the page is in the error state, and a successful reload has to hide the error view and show the list again. I could add a retry that runs whenever the page comes back into view, but that would repeat network calls on every return for no reason. The hand-in is the event that actually changes the data, so it is the right trigger. The edge case to watch is a reload that fails again. It should keep the error view and not show an empty list.

The test needs to fake being offline. I will take the ConnectivityManager from the application, save the current active NetworkInfo, and set it to null with shadowOf before opening page 6600. Then I check that lv_month_test is not shown, and restore the saved network info. After that I open page 6700 with id "e1" and type 1 and answer the seven questions the same way the existing tests do. Then I wait for "九月月测100" in tv_title1, finish that activity, and return to the list.

The test must check that "得分: 100分" is present and also that isShown is true. Checking only that the text exists would miss the case where the list has the data but is still covered by the error view.